The bookmark dialog can only save one content item at a time, so several items cannot be added to or removed from a user's lists in one step. It should accept a set of items and keep every bookmark entry point consistent with that one dialog.

The BOOKMARK action in this enum currently opens the list-picker through BasketSelectionDialog.create(detailed). That dialog takes a whole OoiDetailed only to read its id. It stores a single ARG_OOI_ID and always calls viewModel.bookmark with listOf(ooiId). That makes multi-selection bookmarking impossible and couples the dialog to the detailed object. The Kotlin actions class goes through yet another helper, ActionDialogs.createBookmarkDialog, with a separate dialog-type enum.

I am reworking the dialog into BasketActions in the basket package. It takes an ArrayList of ids and passes that whole list to bookmark, both for an existing basket and for a new titled one. Here I only need to call BasketActions.createBookmarkDialog with Collections.singletonList(detailed.getId()) and import the new class. I keep the BOOKMARK.name() tag, and the login check that falls back to the purchase screen stays as it is. Passing ids rather than the detailed object is what lets callers bookmark several items at once. The listener is renamed to onAddedToBasket, so OoiDetailsFragment has to be updated to match. A test should check two things. First, a single-id dialog still bookmarks exactly that id. Second, a multi-id dialog sends all ids in one bookmark call.